The CSV client import test only checks names and emails, so a client's notes column could be dropped on import without anyone noticing. The test should confirm that notes such as "Pays by check" reach the stored client. Reading the mapping screen should also not depend on scrolling.

Right now the import test maps the sample file's headers to fields and then reads the mapping list through Session.rows. After the import it checks only that both names are stored and that John's emails contain his address. Nothing looks at the notes column in the sample, so a notes mapping that silently breaks would still pass. I want to assert that John's stored record has "Pays by check" under "notes". I use optString so that a missing key fails with a clear equality message and not an exception. The sample CSV probably already carries that value, but I still need to check that it does.

For the mapping screen I switch from Session.rows to Session.texts, which reads the labels as they are laid out, with no scrolling. The containsAll check on "Billing Name" and "Main Email" then only needs those fields to be visible without scrolling. The comment records that assumption.